The appearance-generation helpers for form fields (check boxes, radio buttons, push buttons) only accept the concrete PdfDocument2 type. So do the related font resolution and AcroForm code and the annotation appearance drawers. Code that works against the more general core document abstraction cannot call them without downcasting or wrapping, even though they only need basic document services. These entry points should accept the general document type, and their behaviour must stay the same for existing PdfDocument2 callers. That way form and annotation appearances can be produced for any document implementation.

Right now every path through FormAppearances takes a PdfDocument2. That covers the public entry points drawCheckField, drawRadioField and drawPushButton, the ButtonAppearance record and its fromField factory, getDefaultAppearance, and the private helpers that build streams, captions, images, form XObjects and the AcroForm lookup. The same concrete type is threaded through AnnotationAppearances2, FontResolver and AcroForm. As far as I can tell from these files, the document is only used for a few things. They are getRootDictionary to reach the catalog and the AcroForm dictionary, getObjectStore to install and look up objects, getCache for the font cache in FontResolver, and presumably whatever storeForm and createFormXObject use to register new streams.

The need is that none of this depends on the extra surface of PdfDocument2. Tying the signatures to it forces every caller onto that one implementation. I want to widen the parameter type to CoreDocument everywhere these helpers pass the document along. Then anything that models a document at the core level can generate appearances. Because the document flows through a long call chain, widening only the public entry points is not enough. Each private helper that receives the document has to change too. If one link keeps PdfDocument2, the whole chain still needs the concrete type. So the record component in ButtonAppearance, buildButtonStream, createCaption, appendCaptionText, registerImage, getAcroForm, storeForm and createFormXObject all change together.

One alternative is to keep the PdfDocument2 signatures and add CoreDocument overloads that delegate. That doubles the API, and it would still need the internals converted, so it gains nothing. Another is to cast inside the methods, which hides the dependency and fails at runtime. Changing the declared type is the honest option. It also keeps source compatibility for existing callers, assuming PdfDocument2 is a CoreDocument (probably, but I should confirm the type relationship). I also need to check that CoreDocument actually exposes getRootDictionary, getObjectStore and getCache with the same return types. If any of them lives only on PdfDocument2, it has to move up first.

This has to be done across the cooperating classes at the same time. FormAppearances calls into FontResolver (find, addFontToResources, resolve) and probably into AcroForm.findDefaultFont. AnnotationAppearances2 shares the same style of helpers. AcroForm stores the document in a field and returns it from getDocument, so that getter's return type widens as well. Any caller that assigns getDocument() to a PdfDocument2 variable will stop compiling, and I need to search for those and adjust them. Other files that call these methods with a PdfDocument2 should keep compiling unchanged, but the wider callers still need a look.

Edge cases are mostly the existing ones, and they should behave identically. generateAppearance returns false for a null document, FontResolver.find returns null for a null document, resolve gives an unresolved result for a null document, and the AcroForm constructor tolerates a null document. getAcroForm and findDefaultFont handle a missing root. None of that logic changes, only the declared type. One subtle point is the font cache in cachedFont, which is keyed per document through getCache. With a CoreDocument implementation I need the cache to still be per-document and not shared. Otherwise fonts installed in one object store could be reused in another.

For tests, I want the current appearance tests to pass unchanged with PdfDocument2, which proves behaviour is preserved. I would add cases that drive drawCheckField, drawRadioField, drawPushButton and generateAppearance through a CoreDocument reference. Those should assert that the /AP entries are written, the DA lookup order still holds (own entry, inherited, AcroForm default, empty), and fallback fonts are installed into that document's object store and resources.